The screen code still goes through opaque helper types for textures and colours. The more-apps screen builds its icon placeholder with an unclear `n_2` type and an `o1.b_2.d(...)` call, and it colours labels with `o1.b_2.e`. Nobody reading it can tell what these are. The screen should use the standard libGDX texture and colour types the way the rest of the project now does, so that it reads clearly and keeps compiling against the updated ButtonFactory signatures.

MoreAppsScreen builds one shared placeholder texture with ButtonFactory.createRenderTexture(iconWidth, iconHeight, o1.b_2.d(1, 1, 1, 1)) and keeps it in a variable typed `n_2`. Each app name becomes a label through ButtonFactory.createLabel with the colour `o1.b_2.e`. The labels are made in two places: in the first loop over rightCount, and in the nested placement for the remaining names at index i + rightCount. ButtonFactory now takes and returns libGDX Texture instead of `n_2`. Other callers, such as MainMenuScreen, ShopScene and BackgroundTextureLoader, move to Color.WHITE and Color.rgba8888, so this screen has to follow or it stops compiling.

The `red` variable becomes a Texture, and the colour argument becomes Color.rgba8888(1, 1, 1, 1). That keeps the packed-int form the old call probably produced, and it matches what BackgroundTextureLoader now passes. Both label calls take Color.WHITE, which is the value the other screens use in place of `o1.b_2.e`. I swap the `o1.n_2` import for Texture and add the Color import. The `h2`/`f2` actor types stay as they are, because ButtonFactory still returns and accepts them.

The risk is a mismatch in the colour value. If createRenderTexture expects a packed RGBA8888 int, rgba8888 is the right call. I still need to check its new parameter type. A quick check should confirm that the placeholder icons still render as opaque white and that the labels stay white in both rows.